When the industry index screen is recreated, for example after rotation or after the process is restored, the freight and shipping tabs can end up with duplicate fragments stacked in the same container. The screen should instead reuse the fragments the system already restored, so each tab shows exactly one fragment and tab switching keeps working.

Today onCreate calls changeTab(1) every time. changeTab checks whether fragmentFreight or fragmentShipping is null, and if so it creates a new fragment and adds it to R.id.id_industry_fragment. Otherwise it shows the existing one. After recreation these fields start out null, but the FragmentManager has already restored the old fragments into the container. So a second FreightFragment gets added on top, and the restored ones are never hidden because the activity has lost its references to them. The fragments are added without a tag, so the activity has no easy way to find them again.

I plan to give each fragment a tag when it is added, "freight" and "shipping". Then in onCreate, when savedInstanceState is not null, I'll look both up with findFragmentByTag before changeTab(1) runs. A restored fragment is then shown or hidden instead of being duplicated. If only the freight tab had been opened before, the shipping lookup returns null and that fragment is still created lazily, which is fine. The hide logic in changeTab probably checks for null already, but that still needs a check. A test should recreate the activity, then confirm there is one fragment per tag and that switching tabs shows only the chosen one.